When a submission is handled from the 未处理 (unhandled) tab of a form's detail screen, the 全部 and 已处理 tabs do not update. The row should appear on 已处理, where it cannot be handled again, and show as 已处理 on 全部, as it already does when handled from 全部.

After a successful handle request, the callback in MyFormFragment refreshes the sibling pages only when dealtStatus is -1, which is probably the 全部 page. In that case it calls notyContent on fragments 1 and 2. It also updates the tab counts through changeTitleNum every time. So handling from the 未处理 page fixes the counts, but neither 全部 nor 已处理 reloads. That leaves the 全部 page showing the old state and the 已处理 page missing the row.

I plan to move the refresh of fragment 2 out of the condition so the 已处理 page always reloads, and to add an else branch that refreshes fragment 0. Each page then refreshes the two pages other than itself. I am leaving the current page's own update alone. The test should handle a row from 未处理 and check that the counts read 未处理(1) and 已处理(1). The row should show up on 已处理 with a disabled state view, and 全部 should show it as 已处理.